The Navigator class is sprinkled with comments that describe how the code was planned and split across work items, such as "--- home issue ---", "--- payment (payment issue) ---", "--- cart issue ---" and a note that the order screen "joins the build with the cart issue". Readers who only want to know what a method does get nothing from these notes, and they will mislead once the planning they refer to is forgotten. The comments should say what the code does now and leave out its history.

Navigator holds static helpers that start activities or build intents: openUrl, openOrderStatus, createPaymentServiceIntent, dial, openRestaurantMenu and others. Between these groups sit section markers named after issues (home, payment, pin, cart, scan). They say nothing about behaviour. They only record which piece of work a method came from. The comment on ORDER_ACTIVITY goes further and explains the string constant by a build-ordering plan, when the useful fact is simply that OrderActivity is started by its class name through setClassName instead of a class reference. The method Javadocs ("Opens the link in the browser.", "The phone app, with the number ready to call.") already describe behaviour and can stay as they are.

So I'm removing the issue markers outright rather than renaming them into topic headers. The Javadoc on each method is enough, and headers like "payment" would only repeat method names. For ORDER_ACTIVITY I keep a short comment, because a hard-coded class-name string looks odd without one. I reword it to state the fact only: the activity is opened by its name, not by its class. I don't keep the reason tied to the build.

This touches no logic. The constants, intent extras and method bodies stay exactly as they are, so no test needs to change, and a normal compile is enough to check it. Other files carry the same kind of planning comments and should get the same treatment, but each of those still needs its own look.